The clerk list misbehaves after coming back to the screen or after an operation succeeds. If the user had scrolled to a later page, the refresh fetches that page instead of page one, so entries get appended or lost. Also, a missing list in the response crashes the screen. After these refreshes the list should reload from the first page, and a missing first page should show the empty layout.

Two refresh paths call viewModel.getStaffListData() without touching viewModel.map["pageNum"]: onRestart and the observer that shows the "successful operation" toast. The list observer replaces the data only when pageNum equals 1 and otherwise appends. So after loading more, whatever page number the map still holds is reused, and the "refresh" appends a later page instead of resetting the list. I reset pageNum to 1 in both spots just before the call. It is probably worth checking whether other callers of getStaffListData, such as pull-to-refresh, already do this.

Separately, the page-one branch calls it.list!!.isNullOrEmpty(), so a null list throws before isNullOrEmpty can help. Removing the `!!` lets null and empty both reach showEmptyLayout, which matches what the task wants. Tests should cover a restart after paging (the list is replaced), a success refresh (the list is replaced), and a null first page (the empty layout shows, with no crash).